Several house-list filter listeners and dialogs still cast values that already have the right type, for example `fragment.viewModel as HouseListV2ViewModel` and `binding as ...Binding`. The casts are noise, raise "no cast needed" warnings and hide the real types. They should go, with behaviour unchanged.

In SelectedFloorListener, the confirm callback casts `fragment.viewModel` to `HouseListV2ViewModel` three times. It does this to assign `selectedFloorList` and to set `obSelectedFloorText` from `getSelectedFloorNames()`. The casts can only be dropped if the fragment's `viewModel` is already typed as `HouseListV2ViewModel`, probably through the generic parameter of its base fragment. That makes them redundant, and I should confirm this before dropping them. I keep the `selected as ArrayList<HouseConditionParent>` cast. It narrows a `MutableList` to the concrete type the property expects, so it is a real conversion and not noise.

The same cleanup applies to the building and orientation listeners. It also covers the `MainFragmentHouseResourcesV2Binding` casts in TypeStateToggle and the `TextProvider` and `List` casts in the bill, appointment, re-report and daily-rent screens. Any imports left unused afterwards have to go too. Nothing should change at runtime. The existing behaviour should stay pinned down: the index list is cleared before new indexes are added, so confirming twice keeps only the latest selection, and the floor text still reflects the selected names.